The startup routine of the unattended host starter reads poorly. The parsed command line is held in a variable called `cliResult`, and the same name is used for the parameter of the two SSH link helpers. The list that collects messages to print next to the links is called `segmentedErrors`, although nothing about it is segmented. Anyone maintaining the starter has to stop and work out what these names mean. Please give them plain, accurate names. Parsing, the messages collected, the printed links and the exit paths must all behave exactly as they do now.

Right now the start routine builds a `DefaultParser`, parses `cliOptions` against the arguments, and stores the result in `cliResult`, which is typed as `CommandLine`. Everything after that reads from it: the help option, the port from `'p'`, the listen host from `'l'`, the SSH port, the no-project flag, and the positional `args` used for `projectLocation` and `projectLink`. Two private helpers, `getSshLinkHost` and `getSshLinkUser`, take the same object as a parameter, also named `cliResult`. Any error text those helpers return, plus the message traced when no SSH port is given, goes into an `ArrayList<String>` named `segmentedErrors`. That list is passed to `prettyPrintLinks` in both branches, with the SSH link values present or with nulls.

Neither name fits. `cliResult` makes it sound like the outcome of some command, when it is the parsed `CommandLine`. Calling it `commandLine` matches its declared type and the Apache CLI terms used everywhere around it. `segmentedErrors` suggests a grouping or split that doesn't exist. It is just a flat list of messages gathered during startup, so `errors` says everything it needs to.

I'm keeping this a pure rename. I could instead wrap the parsed options in a small holder, or have the helpers return their errors some other way. That would touch how `OptionWithError` flows and how `prettyPrintLinks` is called, which is a behavioural refactor and not what was asked. Types, call order, option keys and the arguments given to `decrypt` all stay exactly as they are. Only the identifiers change.

Shadowing is the main risk. Before I rename, I need to check the rest of the class and `IdeStarter` for an existing property, parameter or import named `commandLine` or `errors`. A local with one of those names could hide a member that code further down in the routine depends on. The same check applies to lambdas inside the `try` block around `rdctSpan`, which may capture these locals. Inside `getSshLinkHost` and `getSshLinkUser`, the parameter becomes `commandLine` too. Each helper has its own scope there, so those renames can't clash with the local in the caller. I also need every use caught, including both `prettyPrintLinks` calls and the `check` on `args.size`. Otherwise the build breaks, or a stale name resolves to something else.

The helpers are private and the locals live inside one function, so nothing outside this class should be affected. I'll still search the project for `segmentedErrors` and `cliResult` to make sure no reflection, logging key or test refers to them by name. I expect none.

For verification, a rename needs no new test. What matters is that existing behaviour stays fixed. A parse failure still exits with help. The help option still exits with help. The SSH port defaults to 22 with one message added to the list when the option is missing. `prettyPrintLinks` gets the same list contents in both branches. Any tests that already drive the starter with sample arguments should pass unchanged. If there are none, a quick check is enough: run once with the SSH options omitted and confirm the printed messages match what was printed before.